The inbox list misbehaves around paging and refresh. Once a response reports zero messages, pulling to refresh never asks the server again, so new messages never show up until the screen is recreated. Load-more walks one page past the last page instead of showing the "已经达到最后一页" notice. A failed refresh empties the list. Session tokens and server error messages are ignored whenever the returned list is empty. Overlapping refresh and load-more requests can mix their results. Refresh should always reach the server, paging should stop at the real last page, and only current results should update the list.

Right now `onRefresh` checks `total` and, if it is 0, only stops the spinners without sending a request. `total` is overwritten from every response inside `doInBackground`, so a single empty inbox response leaves `total` at 0, and every later pull is swallowed. Refresh is the user's way of asking "anything new?", so it has to reach the server regardless of what the last answer was. I'll make refresh always reset `page` to 0 and call `getRefreshData()`. Because `doInBackground` still rejects a request when the page number plus one is greater than `total`, I also bump `total` from 0 to 1 first so page 0 passes that guard.

The load-more bound is off by one. Pages are zero-based, so with `total` 3 the last page is 2. At page 2 the current check `page+1>total` is false, so `page` goes up to 3 and the request bails out in `doInBackground`. The user gets no notice, and `page` now points past the data. Changing the check to `page+1>=total` shows the dialog at the real last page. The if/else chain there also needs a final branch that calls `listView.stopLoadMore()`, so the footer spinner cannot hang when no request is sent.

The deeper problem is that the task reads `page` and writes `total` from the background thread, while the UI thread changes both in the pull callbacks. If a refresh resets `page` to 0 while a load-more for page 2 is in flight, the old task may send the wrong page number. Its result then gets treated as page 0 and wipes the list. I'll capture the page in a final field, `requestPage`, when the task is created, and use it for both the guard and the "page" form field. The response's total goes into a field `newTotal` and is copied into `total` only in `onPostExecute`. That happens only if `requestPage` still equals `page`; otherwise the result belongs to an older request and is dropped. I considered cancelling the earlier AsyncTask instead, but that needs a reference held on the fragment, and the HTTP call would still finish. Checking the page on the UI thread is simpler and enough here.

Session handling moves to the top of `onPostExecute`. Today it runs only after rows are appended, so an empty list or a zero total never saves the refreshed `sid`/`uid`/`code`/`btime` and never shows the server's `msg`. It also dereferences `jsonObject` without a null check, which is only safe because that path needs a non-empty array. Running it first, guarded by `jsonObject!=null`, means every real response updates the session or reports its error. That includes stale ones, since the tokens are still the server's latest.

A failed request also clears page 0 today, because `inboxListArray` is replaced before the empty check. That contradicts the intent stated in `doInBackground` that a failed request should leave the list alone. I'll replace the array only when `jsonObject` is non-null, so an empty successful first page still clears the list but a network failure does not. `total` is likewise left unchanged on failure. A failure with a matching page still reaches the empty-array path, which is probably where the spinners are stopped; I'll confirm that. For a dropped stale result, the current request is what stops them.

Tests should pin down several cases. After an empty response, a pull still sends a page-0 request. With `total` 3, load-more at page 2 shows the dialog and leaves `page` at 2. A failed refresh keeps the existing rows. A page-2 response arriving after a refresh to page 0 neither appends nor alters `total`. An error response with an empty list still shows its `msg`, and a success with an empty list still saves the session fields.